The transaction-count-by-response-time breakdown takes its bucket bounds from the request data and puts them into the query text as given. A bound like "1000 + 4000" ends up as query text. Only plain numbers should be accepted as bounds; anything else should be rejected.

In BaseDataHelper.getTxnCountByRt, each entry in dataAsList is a pair of bounds. The code takes data.get(0) and data.get(1) with toString() and uses replaceAll to put them in place of INITIAL and FINAL in the query template. Nothing checks that the values are numbers. Whatever text the caller sends becomes part of the query that runs. I plan to normalize the pair right after it is read by parsing each element with new BigDecimal(...toString()). The existing replaceAll calls then receive the parsed value's text, and a non-numeric bound fails with NumberFormatException before any query text is built.

I choose BigDecimal over Long.parseLong because it takes integer or decimal bounds and has no range limit. An integer bound such as "1000" prints back unchanged, so the normal buckets should produce the same query text as before. I need to confirm that java.util.Arrays is already imported. The test keeps its existing bucket assertions ("0 - 1000", "1000 - 5000" and "5000 - 9000") and adds one check: a pair [0, "1000 + 4000"] must throw NumberFormatException.